When a user stops a file download partway, the half-downloaded data must not be treated as the finished file. After stopping, the final file should not exist, only the partial data received so far should be kept, and the screen should show the download button again. Otherwise a later open could show a truncated document as if it were complete, and the user would have no clear way to finish the download.

The download screen of MiniDownloadFileActivity shows a FileDownloadFragment with a progress bar, a stop control (stop_tv) and a download control (download_tv). The save path comes from FileUtils3.getCachePathStrippingToken, and there is a companion partial file next to it with a ".yb" suffix. My concern is what happens when the user stops. The download thread probably leaves its read loop, and if the code after that loop is the same one that runs when a download completes, the partial file gets promoted to the final name. The half file would then be taken as the whole. The fix should make a stopped run end at once without finalizing. It should leave only the partial file and post back to the main thread so the fragment offers the download again instead of moving to a finished or viewing state.

To pin this down, I want a test that serves 8192 bytes but holds the rest with a latch after half. It waits for the progress bar to reach 50, clicks stop, and only then releases the server, so a thread that keeps reading would be caught. After giving the thread a moment and idling the main looper, the test checks four things: download_tv is visible, the final file does not exist, the partial file is exactly 4096 bytes long, and the shown fragment is still a FileDownloadFragment.